When a station id change fails partway through and is rolled back, the publication and survey records can end up on the wrong station id. If the failure happens after those records have already been moved from the temporary placeholder id to the new id, rollback does not bring them back to the old id, so they stay on the new id. Rollback should return publications and surveys to the original station id wherever the commit had left them, so a failed rename leaves the data as it was.

Today the commit moves publications and surveys from the old station id to the placeholder id and sets changed.pubs and changed.surveys. It then renames the STATIONS record if requested, moves both sets of references from the placeholder to the new id, and deletes the placeholder station. The change flags are not touched after the second move. Rollback, when those flags are set, always moves rows from dummyStationId to oldStationId. That is only correct if the failure came before the second move. Once the references sit on newStationId, the rollback update matches no rows on the placeholder and the real rows stay on the new id. That is the bug: rollback assumes a fixed location instead of the current one.

One option is extra booleans for "moved to new id" and a branch in rollback for each case. I prefer to record, for each table, the station id its references currently point to, and to update that value right after each successful updateStationId call. Rollback then moves rows from that recorded id to oldStationId. This keeps one rollback path per table and stays correct if more steps are added later. Publications and surveys get separate fields because the commit moves them one after the other, so a failure can fall between them.

The cases that matter are these. A failure after the first pubs move but before surveys moves: only changed.pubs is set and pubsStationId is the placeholder. A failure after pubs reaches the new id but before surveys does: pubs must come back from newStationId and surveys from dummyStationId. A failure at or after deleteStation: both come back from newStationId. The recorded id is set only after the update call returns, so a throwing update leaves the earlier value, which matches where the rows still are. The existing comment claiming rollback reads from the placeholder needs rewriting. The rollback order, with the station rename reverted before the reference moves and the placeholder deleted last, probably still holds, but I'll check it.

Tests should force a failure at each of these points and check that every publication and survey row ends on oldStationId after rollback, with and without the STATIONS rename.